The bundle screen sometimes starts with an empty or stale list. The initial load can run before the paging source is linked, so the first page never reaches the UI state. The initial content should appear reliably on open, and concurrent state updates should not overwrite each other.

Right now the create logic starts two IO coroutines. The first triggers `BundleAction.InitialAction` from `onSubscription` on `useCase.eventFlow`. The second collects `useCase.linkPagingSystem()` and assigns `source`. The two launches have no ordering between them, so the initial action can fire and call `updateUiState()` while `source` is still unset. The paging emission that comes later may not line up with the initial data. The fix is to fire the initial action from `onSubscription` on the paging flow instead. That way it runs only once the paging system is subscribed, and the event collector only reacts to events. This assumes `linkPagingSystem()` returns a SharedFlow, which I should confirm.

Both collectors run on `Dispatchers.IO` and both call `updateUiState()`, which reads `source` and `useCase.model` and writes `uiState.value`. I mark it `@Synchronized` so a state built from older data cannot land after a newer one. A test should check that the initial action runs after the paging subscription exists, and that the first UI state carries a non-null source.